When a remove-table-by-name request fails, the server's response still reports success. The header's return code is hard-coded to zero, so clients never learn that the removal failed. The response should carry the actual result code the caller passes in, the same way the search-recycled-points response already does, so that failures reach the client.

The method that builds the remove-table-by-name response takes a ret value but never uses it. It passes a literal 0 into the return-code position of getMsgHeader2, and a comment says the header always reports 0. The body is an empty datagram_remove_table_by_name_resp, so nothing else carries the outcome. Any failure is therefore reported to the client as success. The search-recycled-points builder sits in the same position with the same getMsgHeader2 call and forwards the caller's ret. Its comment currently points out this difference from table removal.

The fix is to pass ret through in that header slot. The count positions stay 0, because there is no payload to count, and the empty body stays empty. I also need to update both comments: the one in the remove method, and the one in the search method that currently describes table removal as always sending 0. I considered adding an error field to the body, but the body is an empty protobuf message and the header is where the sibling response already puts ret. A test should build this response with a nonzero ret and check that the header's return-code field holds that value. It should also check that ret 0 still gives a header with 0 there.